The base fragment can crash in two situations. One is dismissing its loading dialog after the fragment's state has already been saved, for example when an async callback finishes after the app goes to the background. The other is showing an alert dialog once the fragment is detached from its activity. These paths should quietly do nothing instead of crashing.

The hide-loading path removes `tngDialogFragment` through `getChildFragmentManager().beginTransaction().remove(...).commit()`. A plain `commit()` throws an IllegalStateException if it runs after `onSaveInstanceState`, and that is common when a presenter callback lands late. The loading dialog is transient UI, so losing that removal from saved state costs nothing. Switching to `commitAllowingStateLoss()` fits better than guarding with `isStateSaved()`, because the dialog still gets removed and the field is still nulled afterwards.

`showDialog(title, message, rightBtnTxt, listener, cancelable)` calls `getString(rightBtnTxt)` and passes `getActivity()` to `DialogHelper.show`. When the fragment is detached, `getString` throws and the activity is null. I'll return null early when `getActivity()` is null. Callers that use the returned `DialogHandle` will probably need a null check; I still need to look at them. Other overloads of `showDialog` may have the same problem and are worth checking.

Tests should cover two cases. Hiding the loading dialog after state is saved should not throw. Calling `showDialog` on a detached fragment should return null without throwing.